The application startup class is cluttered with noise: it extends the framework Application class by its fully qualified name even though it is imported, unboxes `Defaults.defaultSize` explicitly, and routes the toast application through a throwaway local and a pointless null check on the lifecycle tracker. Clean it up so startup reads plainly and behaves the same.

Right now `MyApp` declares `extends android.app.Application` although `android.app.Application` is already imported. The `Defaults.defaultSize.intValue() == 1` check unboxes by hand. In the `ToastUtils` setup, `ToastUtils.application` is copied into a local `application1`, and `Objects.requireNonNull(tracker)` runs only for its side effect before `registerActivityLifecycleCallbacks` is called when that local is non-null. None of this adds meaning. I'll use the simple `Application` name, compare `Defaults.defaultSize == 1` directly, and check and use `ToastUtils.application` itself, which lets the `Objects` import go. The same kind of cleanup is happening in the welcome, location and debug web activities.

There are edge cases. If `defaultSize` is a boxed Integer, `== 1` still auto-unboxes and throws on null just as `intValue()` does, so behaviour doesn't change; I should still confirm its declared type. Dropping `requireNonNull` means a null tracker would no longer throw at that line. `ActivityLifecycleTracker.getInstance()` probably never returns null, but that needs a look. Reading `ToastUtils.application` twice is fine on the main thread during `onCreate`. A test should pin down which `sp_key_web_test_tag` value gets stored for `defaultSize` 1 and for other values, and that the tracker is registered exactly when `ToastUtils.application` is non-null.